The NFT inventory screen test only checks item names. A row's publisher text can be missing on screen without any test noticing. The test should also assert that the publisher line of a rendered row is truly visible to the user: shown, with non-zero height, and actually on screen.

Today the test in NftInventoryActivityTest collects the nameText of the first two child view holders, sorts them, and compares against "[dragon_1, dragon_2]". That proves rows bind names. It says nothing about publisherText, so a row layout whose publisher view is gone, collapsed to zero height, or clipped out of the visible area would still pass. I want that case covered, because it is exactly what a user would report.

I'll take the NftViewHolder of the first child and read its publisherText. Checking only the visibility flag is not enough, since a visible view can still have zero size or sit outside the parent. So the assertion combines three checks: isShown() for the ancestor chain, getHeight() > 0 for layout, and getGlobalVisibleRect(...) for on-screen clipping. This needs an assertTrue import. The first child is enough because rows share one layout. If the test fails, the fix probably belongs in the row layout, and that still needs a look.